The league list adapter still uses the old selection classes, the old row delegates for titles, users and orgs, and the old item accessor on the shared multi-type adapter. The user and space adapters in the same module are moving to a single shared selection model and shared row adapters. The league list needs to move with them. It should keep compiling against the base adapter, and its check marks should come from the same state as the other lists. Title and row behaviour, sort order and divider rules should stay exactly as they are.

LeagueAdapter extends MultiItemTypeAdapter<AbsSpaceItemView>. Its constructor takes a SelectionNode and a CheckState from the logic package. It registers three delegates: SpaceTitleDelegate, CheckStateDelegate(selected, orgCheckState) and OrgItemDelegate(selected, orgNode, listener). addItems appends the teams, sorts the list and notifies. isDividerHidden returns true when the position is out of range, when the row is a SpaceTitleData, when it is the last row, or when the next row is a title. Both methods reach the list through getItems(). Neighbouring code has already moved on. SpaceUserAdapter registers SpaceTitleSelectAdapter, and SpaceAdapter and PartnerItemDelegate now take EcoOrgNode from the selection package. SpaceAdapter also reads its rows through getDatas(). This adapter is the one still on the old names, so it probably no longer fits the base class or the shared selection model.

My plan is to keep the class and change only what it points at. The constructor will take EcoOrgNode and EcoCheckState. The title delegate becomes SpaceTitleSelectAdapter, the user-check delegate becomes EcoUserSelectAdapter and the org delegate becomes EcoOrgSelectAdapter, with the same arguments in the same order. I could keep thin local wrappers around the old delegate names instead. I won't, because that leaves two paths for check state, which the shared model is meant to remove. Collapsing the class into SpaceUserAdapter would be tempting, but that is a bigger step than this needs.

The list logic has to stay identical apart from the accessor, so getItems() becomes getDatas() everywhere. In isDividerHidden, the range check and the size-minus-one test must keep their short-circuit order. That order is what keeps get(position + 1) in range. addItems sorts the list in place, so getDatas() must return the backing, mutable list and not a copy. I need to confirm that in MultiItemTypeAdapter.

Callers of the LeagueAdapter constructor will have to pass the new node and state types. I need to see where those now come from; in SpaceUserFragment they come from viewModel.getDataManager(). Any anonymous TagSelectAdapter.CheckChangeListener that a caller builds probably needs onCheckChanged instead of onItemClick, as SpaceAdapter now does. That also still needs a look. For tests, I want to pin down the divider rules: a title row, the last row, the row just before a title, a negative index and an index equal to the size. I also want a check that addItems leaves the list sorted, and that toggling a check updates the shared state the other lists read.